Drawing a geofence on the add-geofence map does not work for users who have not granted a location permission: tapping the map draws nothing. The screen has other rough edges too. Moving the slider before the map has loaded can crash. Device data that arrives before the map leaves the screen not set up. Selecting the circle tab again hides the radius slider. Going from circle back to polygon leaves the old tap count, so a new outline starts wrong. The device list reports a useless id for every row. Drawing should work with or without a location permission, and these cases should behave sensibly.

In `initMap` the map click listener, which does all the circle and polygon drawing, is registered inside the block that checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The comment there even says that without a permission no shape can be drawn. Only `setMyLocationEnabled` and the first camera move to the current position need a permission. Tapping to place a circle center or polygon corners does not. So I will keep those two inside the check and move `setOnMapClickListener` out, so it runs whenever `map` is non-null. The comment gets rewritten to say what actually waits for the permission.

The same lack of ordering causes other failures. The zoom slider's `onProgressChanged` calls `map.animateCamera` without checking `map`. Because the map arrives asynchronously through `onMapReady`, an early slider move would throw a null pointer exception. A null check is enough; there is nothing to zoom until the map exists. In `onMapReady` I also call `initUIValue()` when `isInitializeTime` is false. My reading is that the flag is still false when device data came in before the map, so that setup had to be skipped and should be done once the map exists. I should confirm how `isInitializeTime` is set elsewhere before relying on that.

The tab handler has two state bugs. It hides `SeekBarHorizontal` on every call and shows it only on a switch from POLYGON to CIRCLE. Tapping the circle tab while already in circle mode therefore hides the radius slider. I could add another special case, but deriving visibility directly from `tabid == R.id.btnMTabCircle` is simpler and cannot drift. The second bug is in the switch back to POLYGON. It resets `polygonGeoFencePoint` but not `polygonGeoFenceCount`, and `map.clear()` then wipes the drawn polygon. If the count was, say, 3, the next tap falls into the final branch. That branch adds one point to the new empty list and calls `setPoints` on the old `polygonGeoFence`, which is no longer on the map. Resetting the count to 0 sends the next tap into the branch that starts a fresh outline.

`DeviceListAdapter.getItemId` returns `deviceDetailResponses.indexOf(position)`. That looks up a boxed int in a list of device responses, so it probably never matches and returns -1 for every row. Returning `position` is the usual choice for an adapter without stable ids. Nothing I know of needs anything richer.

Edge cases to keep in mind. The click listener still reads `geoFenceInfoStruct.type`, which should already be set by the time a user can tap. The polygon counter's existing rules stay as they are: the map clears on the first tap, the polygon is drawn on the third, and the seventh tap resets everything. The circle branch still updates `Latitude` and `Longitude`, which the zoom slider then centers on.

Tests should open the add-geofence screen with no location permission granted, tap three points, and assert that the map holds one polygon with three points. A second test should draw an outline, switch to circle and back to polygon, tap again, and check that a new outline starts from the first tap. Checking the slider's visibility after re-selecting the circle tab would pin the visibility fix. A slider change before the map is ready should not crash.